The "me" screen can crash when refreshed login-user data comes back after the fragment has left its activity, for example when the user navigates away mid-request. The result should be dropped quietly in that case instead of crashing the app.

Right now the login-user refresh callback clears the "refresh_login_user" preference and stores userData on the fragment. It then calls getActivity().runOnUiThread to update views. The callback probably arrives from a background request and can fire after MeFragment has been detached, so getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity. If it is null I return early; otherwise I post the runnable on it. Reading it only once also avoids a second call coming back null between the check and the use. I'm not moving the preference write or the userData assignment, because both still happen before the check. That means the refresh flag is cleared and the data is kept even when nothing can be drawn.

A Handler is already imported and could post to the main thread instead. But the runnable touches views that are likely gone when there's no activity, so skipping the update is the simpler choice. The runnable's body can still run after the fragment detaches once it is posted, and its own null check only covers userData, so that path still needs a look. A test should call the callback on a detached fragment and expect no exception and a cleared flag. A second test should check that views still update while the fragment is attached.